Several download and file-copy classes each define their own private closeQuietly helper for closing streams and responses in finally blocks. The copies have drifted apart: one prints IOExceptions while others swallow any Exception silently. Stream closing should go through one shared quiet-close routine across these classes.

In DownLoadRunnable, the finally block calls a private static closeQuietly twice, once for fos and once for response. The helper skips null and swallows any Exception from close(). AppUpdateManagerActivity has a near-identical copy. AssetsUtil's copy catches only IOException and prints the stack trace. The project already uses the blankj utilcode library, so instead of promoting one of these copies into a new shared helper, I use CloseUtils.closeIOQuietly and pass all closeables in one call. I still need to confirm that it ignores nulls and closes each argument even when an earlier close fails. Otherwise fos failing could leak response.

After that, the private helpers and the java.io.Closeable imports are dead and come out. AssetsUtil also loses its IOException import, since nothing else uses it. One behaviour change is that AssetsUtil no longer prints a close failure, which seems acceptable. A test should check that the null-stream paths still work: if the connection fails early, fos stays null and nothing throws from finally. It should also check that the response is still closed when the output stream fails to close.